The JSON parsing loop in NewsListModel names its per-item News_list variable "new1". The name is unclear and reads like a typo, which makes the loop harder to follow. It should get a descriptive name, and parsing behaviour must not change at all.

The loop walks the JSONArray. For each element it creates a News_list, fills newsID, title, ClassID, ClassCn, IsPic, pic, IsAtlas and Url from the JSONObject, and adds the item to list. The local variable that holds each item is called new1. That name says nothing, and it looks close to the keyword new. I want to rename it to news, since each element is one news entry. The rename stays inside the loop body, so nothing outside this block depends on the name, and no other code file needs to change.

This is a rename only. The keys read, the getString versus getInt calls, and the order of the list.add calls all stay exactly as they are. The existing comment describes the behaviour after the loop, and that stays true: an empty News_list is appended only when every element parses, and a missing key stops the loop early. If a test exists or gets added for this parse, it should still pass unchanged. It should pin down the fields mapped per element and the behaviour on a missing key.